The user-lookup helpers in the base package are misspelled "getUserFormJson" and "getUserInfoFormJson" when they mean "From". That typo spreads to every caller and misleads readers into thinking they deal with "forms". They should be named getUserFromJson and getUserInfoFromJson everywhere, with unchanged behaviour.

Today getUserFormJson reads the stored user JSON string from MMKV and returns null when it is missing or empty. Otherwise it parses the string into User with Gson. getUserInfoFormJson does the same for UserInfo2. The name swaps "From" for "Form", and the doc comment on setUserJson repeats the error. Callers import the misspelled name: AddressSearchActivity's search, OrgActivity, NoticeListActivity's lazy mUser, WebMutualUtils.getUserData, and the userJson/userInfoJson property getters. I'm renaming the functions outright and not keeping a deprecated alias. The alias would keep the typo alive, and the callers are probably all in-project.

Every import and call site has to move in the same change, or compilation breaks. That includes files I haven't opened yet, so I'll search the project for both old names, including any Java callers. Behaviour must stay identical. Null still comes back for an absent or empty string, and callers still pass a possibly-null employeeId. A successful build is the main check. A small test could pin that the renamed functions still return null for empty storage and round-trip what setUserJson stored.